When a user changes the sort order on search results, the choice is not kept, so later searches fall back to the default order. The last sort order the user picked should be stored, separately for offered searches and for wanted searches, so the results screen respects the user's preference.

Today SearchResultsViewModel reaches stored preferences only through userPrefsDao, and nothing records which sort order the user chose. I want a clearly named handle, searchPreferences, typed as UserPreferencesStore and backed by userPrefsDao. That lets the view model call small store-level helpers that write the offered and wanted sort orders under their own keys. I prefer this to scattering raw edits on userPrefsDao through the view model. I still need to confirm that userPrefsDao really satisfies UserPreferencesStore. The saved-search model's id is probably becoming nullable alongside this work. Where the view model builds TextLabel from savedSearch.id after creating a search, and from query.id after loading one, I assert non-null. At both points the search has just been stored or fetched, so I expect an id to exist, but that assumption deserves a check.

I am also making publishState public so a test can drive state publication directly rather than only through private paths. A test should confirm three things. Choosing a sort order on an offered search writes only the offered key, and the same holds for wanted searches. The value stored is the SortedBy value string. Saving or loading a named search still sets searchSource to a TextLabel carrying that search's id.